The EKO login request for money transfer, like the KYC detail and refund requests, sets its retry policy with a backoff constant that Volley's DefaultRetryPolicy does not appear to define, so these classes do not compile. They should build and keep Volley's default backoff behaviour.

AsyncMTEKOLogin builds EKOLoginReq and sets a DefaultRetryPolicy from three values: Constants.connectTimeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER. As far as I can tell, Volley exposes the backoff default as DEFAULT_BACKOFF_MULT, so the third reference probably fails to resolve. I could define a local multiplier in Constants or hard-code a float. I'd rather point at the library's own field, so the default stays tied to Volley and matches how the retry-count argument is written. The timeout, the retry count and the "EKOLogin_Req" queue tag stay as they are.

AsyncMTKYCDetail and AsyncMTRefund have the same line and need the same fix. I should search the whole project for any other place that uses the wrong name. The first check is that the project compiles. A small test could then build a request, apply the policy, and check that its timeout equals Constants.connectTimeout and its backoff multiplier equals Volley's default.